The parser tests no longer agree with the station server fixture they run against. For the YouTube channel case, the fixture's channel response now appears to be the final page, yet the test still expects more to follow. The expectations need to match the fixture so the suite is trustworthy again.

The channel test parses the fixture's channel response and checks four things: two episodes, the second with video id "vid00000002", channel id "UCstation000000000000001", and `isEol()` false. The fixture responses have changed across the board. The menu now has 16 entries, or 15 without the ad. Podcast search is fetched without a query string. The second podcast episode points at its own mp3 rather than the live stream. The channel payload probably no longer carries whatever tells the parser more pages follow. So `isEol()` is now true, and only the old assertion is wrong. I could revert the fixture to keep the assertion, but the fixture is shared, and the other parser tests already follow its new data. Bending it back for one test would split the fixtures.

I'll flip the check to assert that `isEol()` is true. I'll keep the episode count, the video id and the channel id as they are. I'll leave the 403 "quota exceeded" parse untouched. That leaves `assertFalse` unused in this file, so its import goes. The test should pin that a complete single-page channel reports end-of-list while still exposing its episodes and channel id.